Calls that record or read user game data pass the data type as a bare integer. Online time is 3, currency changes are 2, game points are 8, global points are 32, activity participation is 7 and timestamps are 31. Nothing at the call sites says what a number means, so a reader has to rely on comments or memory. Any typo goes unnoticed. Every place that uses these types, in the message processor, the activities and the time ranges, should name the type it means. The stored values must stay the same.

In the message receiver, saveUserGameData is called with literal type codes. The online-stat handler passes 3. The currency handler passes 2, with the currency code as the subtype and the change value truncated toward zero. The script branch passes 8 for "changeGamePoint" and 32 for "changeGameGlobalPoint". Elsewhere, Activity writes and sums type 7 for participation counts, and the activity service reads type 7 lists. AfterTimeStampTimeRange reads type 31. The same code is repeated across files with only a comment such as "7: 活动参与次数记录" to explain it. Writer and reader can drift apart without anyone noticing.

I'll put named constants on a UserGameDataType in the framework package and import it where needed: ONLINE_TIME, CURRENCY, POINT, GLOBAL_POINT, PLAY_ACTIVITY_SUCCESS and TIMESTAMP. Turning the recorder signature into a real enum is tempting, but the script branch derives the type from the script name suffix at runtime. That path needs a plain number, so the constants must keep their integer values and the recorder methods stay as they are. That makes this a rename only. Subtypes, values, timestamps and expiry arguments are all unchanged, including the 30-day overtime and the 30-day LAST lookup window. I also won't touch the suffix-parsing fallback.

Edge cases are few, but each constant has to match the literal it replaces exactly: 3, 2, 8, 32, 7 and 31. A wrong value would silently write into or read from another bucket. I still need to search the project for other literal type codes passed to getUserGameData and saveUserGameData so that none are missed. Tests should pin down each constant's numeric value. They should also check that a participation saved by Activity is counted by the limit check and the service's record lists under the same type.